The home feature module won't compile. The Java coroutine class shared by several home-screen effects reaches into library fields that Java isn't allowed to name. It also builds a player setting through a lambda class the project doesn't have. And it calls the list scroll API with a signature Java can't use.

I want the class to compile so that `StaggerIn` can run its launch effect through it. The staggered fade-in, the list scroll and the cursor restart should behave as before. The player-setting body can go, since nothing depends on it.

Right now `HomeScreenKt$StaggerIn$1$1` is a single `SuspendLambda` whose `kind` byte picks one of several bodies. Kinds 0 to 4 each have their own body, and any other value runs the list-scroll body. Kind 1 reads `state` from a `LazyLayoutSemanticsModifierNode` and scrolls it to `$order`. Kind 2 reads `cursorAnimation` from a `TextFieldCoreModifierNode` when the delta is exactly ±1. Kind 3 gets `preferences` from an `ElreDexManager` and calls `updatePlayer` with a `FocusTargetNode$$ExternalSyntheticLambda0`. The last body calls `animateScrollToItem(scrollIndex, this)`.

None of that compiles from Java. The two Compose node fields aren't public API, so Java code outside the library can't name them. The synthetic lambda class doesn't exist in the tree. `animateScrollToItem` takes a scroll offset with a Kotlin default value, and Java has to pass that offset explicitly. On the Kotlin side, `StaggerIn` is about to replace its inline `LaunchedEffect` body with an instance of this class cast to `suspend CoroutineScope.() -> Unit`. That makes this class the thing that actually decides when items appear.

For the field reads, I could depend on the node classes and ask for wider visibility, but that isn't in my hands. Instead I'll add a small private static `field(owner, name)` helper. It looks the field up on the runtime class with `getDeclaredField`, makes it accessible, and returns the value. Any `ReflectiveOperationException` gets wrapped in an `IllegalStateException`, so a rename in a future library version fails loudly instead of silently skipping the scroll or the cursor restart. With that in place, the `create` branch for kind 1 no longer needs its cast, and the `LazyLayoutSemanticsModifierNode` import goes.

The lookup has limits. `getDeclaredField` only sees fields declared on the exact runtime class, not inherited ones, so the objects passed in must be the concrete node types. A shrinker could also rename those fields in release builds, so keep rules probably need a look.

For kind 3, I'd rather drop the body than invent a lambda whose behaviour I can't confirm. Before removing it I need to confirm that nothing constructs kind 3, either in `create` or anywhere else. If something did, the byte would now fall through to the list-scroll body, which would be wrong. I'll note on the `kind` field that kind 3 is deliberately left out, and remove the `UserPreferencesRepository` and `FocusTargetNode` imports with it. `ElreDexManager` stays imported for now; whether the remaining bodies still need it is worth a quick look.

Two smaller fixes go in as well. The scroll call passes 0 as the offset, which matches the Kotlin default, so the scroll behaves the same. The class also declares `Function2<Object, Object, Object>` instead of the raw type, so the Kotlin cast in `StaggerIn` is cleaner.

For tests, the first thing to pin down is the stagger. Per the new comment in `StaggerIn`, the item should stay invisible for the 70 ms-per-position delay and then flip `visible` to true. The old Kotlin body capped the position at 6 with `coerceAtMost(6)`, and I should check the kind 0 body still does. The cursor body should restart the animation only for a delta of exactly ±1, and do nothing for 0, for larger jumps, or when `cursorAnimation` is null. The list-scroll body should scroll index 0 to 0 and index 5 to 4. Finally, reflecting a missing field should raise `IllegalStateException` rather than pass quietly.